When a user opens registration from the personal login tab and the new account is logged in straight away, the login screen stays open underneath. Going back after registering returns the user to a login form for an account that is already signed in, which is confusing and invites a second login. After a registration that logs its new account in, the login screen should close too, so the user lands on the app itself instead.

The personal login tab is UserLoginFragment inside LoginActivity. It handles mobile and password login through LoginPresenter and offers a link to RegisterActivity. Nothing in the fragment listens for the outcome of registration, so once registration finishes its own screen, the login activity is still in the back stack. The app already uses EventBus, and AuthenBean in the commons ui.bean package is the event that marks the login screens to close. It used to extend identifyauth.AuthenBean so that subscribers of either class heard it. I am making it a standalone class carrying its own message, so the posting side has to import the ui.bean class rather than the identifyauth one, and the AuthID screen's UnAuthenBean post names its class in full.

In the fragment I register with EventBus in onCreate and unregister in onDestroy, not in onStart and onStop. The event is posted while the registration screen is in front and the login screen is stopped, and a subscription tied to onStop would already be gone. The subscriber runs on ThreadMode.MAIN because it finishes the host activity through mActivity, and that has to happen on the main thread whatever thread posted the event.

The handler does not check the message, so any AuthenBean post while a login screen is alive finishes it. The class also reports a change in real-name state, so whether such a post can happen while the login screen is open still needs a look. A test should register from the login tab, let the registration log the new account in, and assert that LoginActivity is finishing and that the app moves on rather than back to the form.